The test suite treats the signed-in home address as a page deep inside the site (".../main/home"). Relative links and bridge calls from the page are expected to land on that page address with the path glued on after a slash, for example ".../main/home/my/page". The real web host does not lay out its URLs that way. The stub and the tests should treat the home address as the site root. Relative paths such as "my/page" or "files/guide.pdf" should resolve to root-plus-path, so the tests check the app against realistic URLs rather than an artefact of the fixture.

In the main-screen tests, HOME is a page address ending in "/main/home". The relative targets the page hands to the app all start with a slash: the LINK screen type, the LaunchPDFViewer bridge, the CloseRedirect bridge, and the "url" extra returned from a full-screen popup. The tests expect the resulting web view URL or intent extra to be exactly HOME followed by that path. So the suite currently pins a plain string join of the home page address and the path. The join only looks right because the fixture's home value and the paths were shaped to fit each other. Against the real host, a relative program URL belongs under the site root, not under the home page's own path.

I am moving the fixture rather than teaching the app to strip "/main/home" or do full relative-URL resolution. HOME becomes the site root with a trailing slash, and the relative paths the page sends lose their leading slash. With that, HOME plus the path gives a well-formed address under the root, with no doubled slash. Whatever the app does to join the home address and the relative path, these expectations now describe the URL the real host would serve. The stub backend probably needs to hand out this root as the home address at sign-in. The sign-in and start-flow assertions on the "homeUrl" extra will tell me whether it does.

Several other test classes hard-code ".../main/home" when they build a MainActivity intent or check the "homeUrl" extra. I am pointing them all at MainActivityTest.HOME so the value lives in one place. The sequence-study test compares a VOD URL against the application's base URL plus "vod/special/77". I want that written out as the full expected address so the check does not depend on how the base URL is configured. The online reading room test also opens the main screen with the same home value. While I am in it, I want its broadcast start passed in explicitly, a minute ahead of now, and the video surface setup moved into a small helper, so that test is not tied to a fixed clock in the stub.

Edge cases to keep in mind: absolute URLs must still go through untouched. The LaunchWebView call with a full event URL and the POP_T service-menu link still expect their absolute addresses. A CloseRedirect with the APP screen type must not move the web view, so after it the URL should still be HOME plus "my/page".

The tests should pin the exact resolved strings for each path that carries a relative URL: the settings screen's LINK, the PDF viewer's "url" extra, CloseRedirect for LINK and APP, and the popup result. They should also pin that every entry point passes the root as "homeUrl".